TransactionHistoryActivity declares its progress dialog with the type `b_2`, imported from `androidx.appcompat.app`. That name is unclear and is not a recognizable AppCompat class. The dialog should be typed and imported as the real AppCompat `AlertDialog`, so the code reads clearly and depends on the public API.

In TransactionHistoryActivity, `progressDialog` is a lazy property declared as `b_2` and imported from `androidx.appcompat.app`. Its value comes from `ViewUtils.createTransparentActivityDialog(this)`. The name `b_2` is unclear and is not part of AppCompat's documented API, so the declaration is hard to follow and ties the file to a symbol nobody should depend on. What the helper actually returns probably fits `androidx.appcompat.app.AlertDialog`. I still need to check its signature so the typed property compiles without a cast.

The fix is to switch both the import and the property type to `AlertDialog`. I don't need to change how the dialog is created or used. Another file imports `b_2` and, as far as I can tell, never uses it, so I'll delete that import there too. I'll search the project for any remaining `b_2` references. The compiler is the main check here. A simple test could also confirm that the activity starts and that `progressDialog` is a non-null `AlertDialog`.